The loader class built in the component factory is named `AdLoader`, which sits too close to the `adLoaderFactory` dependency it receives and makes the code hard to read. The loader should carry a name that says it loads ad requests, with no change in behaviour.

In the `ComponentFactory` provider, case 2 collects a context, `zzqValue`, a text value, the request spec, `adLoaderFactory`, `requestRegistry`, version info, shared state and a request timer, then builds an `AdLoader` from them. `DependencyProvider` casts the output of `loaderSource.create()` to that same type, passes it to `Checks.checkProvided` and returns it. Because the type is called `AdLoader` while one of its inputs is `adLoaderFactory`, a reader can easily mix the two up. I'm giving the class a name that says what it does: `AdRequestLoader`.

This is a rename only. The constructor arguments and their order stay exactly the same. The class declaration has to change, and so does every place that constructs or casts the type. `DependencyProvider` is one of those, and any others still need a search, because a cast I miss will fail at compile time. I'm leaving the local variable `adLoader` as it is. A test should confirm that the provider still returns a non-null loader of the renamed type.